When the banner ad is shown again on the same layout, the old banner stays in the layout as a dead view and the new one is added beside it, so banners stack up. Each refresh should leave exactly one banner, the current one.

Right now, when `BannerAdController` shows a banner while an `adView` already exists, it calls `removeAllViews()` and `destroy()` on the old view. It never takes that view off its parent, though. The destroyed view stays attached, and the replacement is then added next to it. I will detach the old view from whatever `ViewGroup` holds it before destroying it, and only when `getParent()` is non-null. I could clear the whole container passed to `showBanner` instead, but that would also remove sibling views that are not ours.

The test should call `showBanner` twice on one fresh `LinearLayout` with a controller built with a null second argument. It should then check that the layout has exactly one child and that this child is `banner.adView`. The test reads `adView` directly, so its visibility from the test still needs a look. I am also adding a check to the existing settings test: once `disableBoardTooltip()` runs on the game manager, the stored `isHintTooltip()` should read false.